The busy-state flags in the forgot-password and login screens have swapped names. The password-recovery screen tracks its progress in a field called loggingIn, and the login screen uses recoverPass. Each flag should be named for what its own screen does, so the code reads correctly and doesn't mislead maintainers.

In ForgotPassActivity, showProgress stores its argument in loggingIn. It then calls morphToLoading on btnRecover or morphToSquare back to the forgotPass_btn label. The flag marks an in-flight password recovery, not a login, so the name is wrong. LoginActivity has the mirror problem: its showProgress drives btnLogin but writes to recoverPass. It looks like the two names were swapped when one screen was copied from the other. I'll rename the field here to recovering and update the doc comment on showProgress to match. In LoginActivity I'll rename recoverPass to loggingIn.

This is a rename only. The animation calls, sizes and colors stay exactly as they are. I still need to check both classes for any other reads of the old field names, for example a back-press or click guard that checks the flag, and update those too or the build will break. No new behaviour needs a test. A quick check that the button still morphs to loading and back on each screen is enough.